Saving a chat video to the gallery freezes the app. Once storage permission is granted, the whole file is copied on the UI thread, so a large video locks the screen and can trigger an "app not responding" dialog. The save should run without blocking the interface, and the copy should still appear in the gallery with the "已保存至相册" confirmation toast.

In VideoPermissionConsumer, the branch that runs after permission is granted does four things on the calling thread. It calls CommonUtils.copyFile from the local path (picUrl with "file://" stripped) to external storage as "msgvideo" plus a random id plus ".mp4". It builds a File for that target. It sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the gallery picks up the copy. It shows a toast with comToast. The permission callback probably arrives on the main thread, and copying a video of any real size takes long enough to stall the UI.

I'll wrap the whole sequence in a plain Thread and start it. That keeps the copy, the scan and the toast in order, so the broadcast only fires after the file exists. A plain thread is the lightest choice and matches how short this job is. A Toast can't be shown from a background thread, so I'll switch to CommonUtils.comThreadToast, which presumably posts to the main looper. I still need to confirm that it does. sendBroadcast is fine from any thread. Copy failures still go unreported, just as they do now.